The alarm clock test sets the time by casting the hour and minute pickers to NumberPicker and calling setValue on them directly. No user can do that. The test should set the time through the host's ordinary step commands, the way a scripted run would, so that it exercises the same path.

Right now pickTime clicks rl_alarmset_warn_time and then reaches into host.find for chooser_hour_np and chooser_minute_np, casts each to NumberPicker and sets its value, before clicking chooser_confirm_tv. The click steps go through host.run like a step file would, but the value setting does not. So a steps file could not pick an alarm time, and this test needs an import only for the cast. The host's type command is being extended so that, on a NumberPicker, its text becomes the picker's value. That is what I want here.

I'll replace the two casts with "type chooser_hour_np " plus the hour and "type chooser_minute_np " plus the minute, and drop the NumberPicker import. Integers go in as text, so the host probably has to parse them back to ints. It still needs a check that it sets the value in a way that triggers whatever listener the chooser reads. The existing alarm assertions should pass unchanged and confirm the written time.